There are two bugs in the product list screen.

First, when loading the next page fails partway through applying the result, the screen switches to the "no data" view. This hides products that were already loaded and visible, as if the list were empty. A failed append should keep the current rows on screen. Only a failed refresh should show the empty state.

Second, building a request from a product item blanks the sn and imei in the item's own remark. This corrupts the displayed and cached item data. Requests should carry a cleared remark while the item stays untouched.

The result handler wraps everything in a try/catch, and the comment says a null records list ends up there too. In the catch it rolls back `page` when `isAddData` is set. It then always sets `rlNoData` visible and `resRecyclerView` gone. For an append, that throws away a perfectly good list the user was scrolling, just because the next page could not be applied. I'll move the visibility switch into an else branch, so only a refresh falls back to the empty view. The page decrement and the `onCallListener.callEnd()` call stay as they are. I'll also update the comments so they say what now happens: the null-records case is handled like a failure code, and loaded rows are kept on append.

The second issue is in two places where a request is built from `item`. Both assign `req.remark = item.remark` and then set `req.remark.sn` and `req.remark.imei` to empty strings. Since that is the same object, the item's remark loses its sn/imei. I need a copy. A Gson round-trip (toJson, then fromJson with `item.remark.getClass()`) gives a deep copy without adding a clone method to the remark class, and it keeps the runtime type. A null remark stays null, so the existing null check still guards the blanking.

Tests should check three things. After a request is built, `item.remark.sn` and `imei` are unchanged while the request's remark has them blank. A null remark produces a null request remark. An exception during an append leaves the recycler view visible and decrements the page, while the same failure on a refresh shows `rlNoData`.